The initialization bridge that the core script talks to no longer fits the rest of the SDK. The application module now exposes its parts as plain properties. The event controller's endpoint fields have new names. The shared coroutine helper lives in a different package, and logging is switched on without a context. As things stand, the bridge cannot build, so the script can neither finish or fail initialization nor set the completion, duration-update and sharing endpoints. It also cannot toggle full logging. The bridge should keep doing exactly those jobs against the current shapes of those parts.

Today the bridge reaches the SDK through `applicationModule` getters: `getThreadAssert()`, `getContext()`, `getNetworkController()` and `getDownloader()`. It imports `CoroutineUtils` from `common`, overrides `failInitialization` to complete initialization with `InitializationFailed`, and calls `DraraTixLog.setAllLoggingEnabled(context, value)`. The endpoint setters write `completionEndpoint`, `durationUpdateEndpoint` and `sharingEndpoint` on the `EventController`. The module interface now declares `context`, `threadAssert`, `networkController` and `eventController` as properties. `DraraTixLog.setAllLoggingEnabled` takes only the boolean. So every one of these call sites is stale.

The fix is to follow the new shapes, not to wrap them. I read `threadAssert`, `context` and `networkController` as properties inside the `with(draraTixController)` block. I keep the double main-thread check as it is, because that is not what this work is about. The helper import moves to `app.util.CoroutineUtils`. The failure hook the bridge overrides is now `onUncaughtError`, which is probably declared by that relocated helper. The body does not change: it still completes with `InitializationResult.InitializationFailed(error)`, so errors escaping the bridge's coroutines still end initialization cleanly.

For the event controller, the module types `eventController` as `AdDownloader`, so I keep the cast to `EventController` in each setter. Adding a typed accessor to the module is possible, but it would widen the interface for this one caller. The fields become `offerCompletionUrl`, `viewingsUrl` and `sharingsUrl`. The validation stays put: only values that `URLUtil.isValidUrl` accepts are stored, and anything else goes to `reportInvalidEndpoint` and leaves the previous value in place. I need to check that the mapping is right, especially duration update to `viewingsUrl`, against how `EventController` uses those fields.

The OM SDK script fetch needs care. It used to be handed to `launch` as the block itself. Now I build `FetchOmSdkScriptJob` inside the lambda and call `run()`. Inside that lambda, plain `this` would be the coroutine scope, so the job must get `this@apply`, the `MeasurementSession`. Getting that receiver wrong would still compile if the constructor were loose enough, which makes it the easiest mistake to miss. The rest of the session setup stays the same. A failed activation still yields a session with a null partner, and the session is still set on the module only after the `with` block returns.

Logging no longer needs a context, so `setEnableAllLogs` just forwards the flag. The bridge's own `context` may now be unused at that call site. I'll check whether it is still needed elsewhere before touching the constructor. Other files that called the old getters or the renamed fields need the same treatment, and the compiler will list them.

Tests should pin down several behaviours. A valid completion URL ends up in `offerCompletionUrl`, and the duration-update and sharing URLs likewise end up in `viewingsUrl` and `sharingsUrl`. An invalid URL triggers `reportInvalidEndpoint` and leaves the stored value untouched. `onUncaughtError` completes initialization as a failure carrying the message. `setEnableAllLogs(true)` turns full logging on. Starting measurement should launch the script fetch against the measurement session, not against the coroutine scope.